The search results list reads its state from the search view model under the names filter, user, postings, listingState, searchResults, filterEvents and adapterState. It also needs a retry action to ask the current search again after a slow or timed-out answer, and it needs access to the view model's repository. Today the view model keeps this state only under its internal field names and keeps the repository private, so the list cannot bind to it. The list should be able to read the existing state without anything changing for current callers.

SearchViewModel2 already holds the state the results list needs, but under internal names: filtersLiveData, locationLiveData, queryLiveData, navigationSource, pagingLiveData, searchTypeLiveData and onboardingLiveData. Its contract methods delegate one-to-one to a private repository. The list asks for the same data by other names and also wants the repository. Renaming the fields would ripple through every caller and through the SearchViewModelContract methods. So I'll add read-only getters under the list's names, each returning the existing field, and drop the private modifier on repository. Because these are getters and not stored copies, each one returns the same instance as the field behind it. user is nullable, probably because locationLiveData itself can be null.

Two of the aliases need a typed view. postings casts queryLiveData to LiveData<PagedList<PostingMini>?>, and adapterState casts onboardingLiveData to MutableLiveData<Catalog>. Both are unchecked casts, so they only hold if those sources really carry those values. I still need to check what the repository emits there. The catalog typing matches what ListingDetailViewModel now does with onboardingState, which helps. filterEvents stays LiveData<Any> over searchTypeLiveData.

retry() calls refresh on the current value of pagedPostings. The call is null-safe, so before anything has loaded it does nothing. I still need to confirm that refresh on that object re-runs the query as the list expects. Tests should pin down that each alias returns the same instance as its backing field, that retry with no value is a no-op, and that retry with a loaded list triggers a reload. Existing contract calls such as isActive should behave as before.